If the J087 home screen is removed while it is still trying to connect to an out-of-range bracelet, it keeps running in the background. Later the connect timeout still fires a "connection failed" toast, and an incoming phone call still reaches the removed screen's call listener. Once that screen is gone, neither the timeout nor the call handling should produce anything visible.

The existing J087 tests cover the connect-timeout path. With the bracelet out of range, the connecting dialog eventually closes and the toast "连接手环失败" appears. What is not pinned down is the lifecycle case where the Frangmentj087 fragment is removed while connecting. The fragment probably schedules a delayed timeout and registers a phone-state listener with the TelephonyManager. If it does not cancel or unregister these when it is torn down, both keep acting after removal. I still need to check the fragment's teardown (onDestroyView/onDestroy) and release both there rather than guard each callback with an isAdded check. Releasing them stops the leak. A guard would only hide it, and the listener would still hold the dead fragment.

This step is only the test. It opens a J087 bracelet with setInRange(false), then finds the Frangmentj087 among the support fragments and removes it with commitNow, so the teardown runs at once. Next it uses Robolectric's shadow TelephonyManager to set the call state to ringing, which would reach any listener still registered. It sleeps just past the timeout window, calls idle() to run pending work, and asserts that toast() is null, which covers both the failed-connection toast and any call-driven toast. Using real sleep mirrors the existing timeout test's approach.